OffsetTable6 is a lookup table whose entries are typed as TableEntry10, an unclear name that hides what each entry is. The table should produce and hold entries of the shared lookup-entry type instead. Callers can then handle them with the other lookup tables' entries, without a separate, opaque class.

Today OffsetTable6 extends LookupTable parameterised on TableEntry10. Its createItem builds a TableEntry10 from the loader, the base offset, the length and a null last argument. The entry type's name says nothing about its role. Keeping a separate type for what is probably the same lookup entry makes the table harder to read and to use alongside the others. My plan is to change the type parameter and the return type of createItem to LookupEntry and keep the constructor arguments as they are. That keeps creation behaving the same, as long as LookupEntry has a matching constructor, which I still need to confirm.

Other code that references TableEntry10 through this table, such as casts, iterators or callers of createItem, probably needs updating too. TableEntry10 itself may become unused and should be checked. A test should build an OffsetTable6, call createItem, and check that the result is a LookupEntry carrying the table's base offset and length.